The account settings screen's title include is still bound through the old preference-title binding type. Other settings screens have moved their section headers to the shared section-title binding. The account settings binding should use the same title binding, so it compiles against the renamed layout and behaves like its sibling screens.

Right now AccountSettingsFragmentBinding declares titleInclude as a PreferenceTitleBinding. Its constructor takes that type, and the bind path calls PreferenceTitleBinding.bind on the included view. That call happens after the null check on the found view. The push notifications binding is making the same move to SectionTitleBinding, and FragmentSettingsBinding already uses SectionTitleBinding for settingPreference. So the header layout is probably being consolidated under one name, and if the old binding class goes away this file stops compiling. I only swap the type in three places: the field, the constructor parameter and the nested bind call. I could keep a separate preference-title binding alive instead, but that would leave two parallel header bindings for the same include.

The order of lookups and checks stays the same. A missing titleInclude still breaks to the missingId path, and an exception from the nested bind still propagates directly. I still need to check that the included layout's root and its child ids match what SectionTitleBinding.bind expects. Any callers that reach into titleInclude's children also need a look. A test should inflate the account settings layout, bind it, and confirm titleInclude is a SectionTitleBinding whose views resolve.